Long-pressing an item in the archive, file or read-only views should open the bottom action menu, but nothing appears. Users can't reach the item actions such as confirming or cancelling an operation. The menu should actually display whenever one of these context menus is built.

Each menu builder in ArchiveMenu, FileMenu and ReadOnlyMenu constructs a BottomMenuDialog with the elements, fileName and the x, y position. It wires confirmListener (and, in the archive and read-only file menus, cancelListener) to host.actionHandler, then calls hide() on the dialog. After that it marks the items through markItems, passing true for directory menus and false otherwise, and returns true. The dialog is fully built and never shown, so the user sees nothing even though the listeners and marking are in place. The fix is to call show() instead of hide() at each of these sites.

I keep the listener assignments, the markItems flags and the return value as they are, so only visibility changes. Other builders may still call hide() and probably need a look too. A test should check, for each menu type, that building it leaves the dialog visible, that items are still marked with the right flag, and that cancelListener is set only where it was before.